In AccountListCallback, the response parameter of onResponse is named vsData. The name is unclear and does not say what the value is. It should read as the ReturnData it holds, matching the other list callbacks, so the handler is easier to follow and maintain.

Right now AccountListCallback.onResponse takes a ReturnData<ArrayList<AccountDetail>> named vsData. It dismisses the loading view on activity.netLayout and passes the data to ResponseChecker.checkData with page 1, so it is handled as a first load. If that check passes, it clears activity.accounts, adds getData() when that is non-null, and calls notifyDataSetChanged on the adapter. Only the name gets in the way: "vsData" tells a reader nothing. Renaming it to returnData matches its type. VideoListCallback's onResponse is getting the same rename, so the two callbacks will read alike.

This is a local parameter rename, so behaviour must not change. Every use inside the method has to be updated: the checkData argument, the null check and the addAll call. The @Override signature stays the same apart from the name, and callers are unaffected. A test only needs to confirm that the accounts list is still replaced on a successful response and left alone when checkData fails.